The boss's phase-two tick procedure, and several other procedure classes, carry noise that makes them harder to read and maintain. There are casts that do nothing, an import that is only used by those casts, and local names that are cryptic or misleading. One reflective Method variable is called eraseMemoryByType but actually looks up setMemory. A one-letter d holds a distance. I want these procedures cleaned up so the code reads honestly, while the boss behaves exactly as it does now: the same effect, despawn range, target handling and projectile aim.

Right now, on every tick, the phase-two procedure does several things. It applies the BREAKING effect for 60 ticks at amplifier 1 with particles and icon hidden. It checks a 256-wide box centred on the entity for players and discards the boss if none are found. On a shoot timer, it fires a projectile at the mob's target. None of that is broken. The trouble is the surrounding clutter. The effect registry result is cast to MobEffect before it goes into MobEffectInstance. The box size is written as (double) 256 three times. The target returned by m_5448_() is cast to LivingEntity right after an instanceof check. The MobEffect import exists only to serve those casts.

The names are the part that misleads. In the reflective block that clears the brain memory, the variable that holds the Method for setMemory is called eraseMemoryByType. That suggests a different call from the one actually made. I'll rename it setMemory so the name matches the method looked up and invoked. In the aiming code, the magnitude used to normalise dx, dy and dz is called d. I'll call it distance, since the comment right below it is about how far the target is.

I'm removing the casts, not rewriting the logic around them, because every one of them is a no-op. For the effect cast, the removal only compiles if BREAKING.get() already yields a MobEffect, which it probably does through a typed registry object. The same reasoning applies to the target: dropping the LivingEntity cast compiles only if m_5448_() is declared to return LivingEntity. In that case the instanceof check still does its real job, which is rejecting a null target. The int literal 256 widens to the same double in the AABB.m_165882_ call, so the box keeps its extent of 128 blocks each way. Once the casts are gone, nothing references MobEffect, so that import has to go as well.

The edge cases all concern keeping the behaviour the same. The normalisation guard stays at distance > 0.1, and when it fails no projectile spawns but the timer still resets, just as the comment says. The projectile velocity call stays at 1.5F with zero inaccuracy. The server-side checks on m_5776_() and f_46443_ stay where they are.

The same tidy-up belongs in the sibling procedures. Several other procedures cast a registry .get() to MobEffect and import it only for that, namely the sculk-infection and water-walk ones. Others copy parameters into pointless locals, as DisturbProcedure does with entity0 and sourceentity0, or keep unused locals such as the oldX, oldY and oldZ values in the lurker procedure. Pattern variables named _ps, _pt, _sa, _slConid and rad would also read better as _level or radius. I'll make each of those match, and I'll drop any import that becomes unused, such as ItemLike, so the build doesn't carry warnings.

A test for this should show that behaviour is unchanged. A living entity running the phase-two procedure should receive BREAKING at amplifier 1 for 60 ticks. With no player inside the box, the boss should be discarded. With an expired timer, a projectile should head along the normalised direction to the target. When the target sits within 0.1 blocks, no projectile should spawn and the timer should still reset to 160.